In MBOI_MoveSubfolder.CanProceed, the "is there a target subfolder" check is written as a nested clr.compiler.Compare.cmp call that turns a null comparison into 1/0 and compares that against 0. It is hard to read and verify. The check should read as a plain null test, with the same behavior. The sibling file and subfolder operations are getting the same cleanup.

Today CanProceed returns false if Clash() is true. Otherwise, when _newParentFolder is non-null, it returns clr.compiler.Compare.cmp(clr.compiler.Compare.cmp(this._targetSubfolder, null) ? 1 : 0, 0), and false in all other cases. The existing comment already says the result depends only on whether _targetSubfolder is null. So the inner cmp is presumably an inequality test, and the outer one just compares 1 or 0 against 0. I'll replace the whole expression with this._targetSubfolder != null. I'm confident the meaning is that Compare.cmp means "not equal", because the delete, rename-file and move-file operations all get the identical rewrite. Still, I should check Compare.cmp once to confirm. I'm also dropping the comment about the cast and Clash() dispatch, since it no longer explains anything.

The Clash() guard and the null check on _newParentFolder stay exactly as they are. A test should cover three cases. With no clash, a non-null parent and a null target, the method returns false. Setting the target flips the result to true. A null parent returns false whatever the target is.